The request classes build their parameter lists with local variables whose names don't follow any convention. In the enrolment query these are beginTIme_, endTime_, queryStart_ and queryAll_, with odd casing and trailing underscores, while their neighbours already use names like agentIdParam. Elsewhere, locals shadow fields and constructor arguments are misspelled. The names should be consistent and readable, and request behaviour must stay exactly the same.

In QueryEnrolmentRequest, the parameter-building code already follows a pattern in some places. Locals such as agentIdParam and versionNameParam end in "Param". The four locals between them break that pattern. They are beginTIme_, which has a stray capital I, plus endTime_, queryStart_ and queryAll_. Each holds a Param that is DES-encrypted with mEncryptKey and added straight to params. I'll rename them to beginTimeParam, endTimeParam, queryStartParam and queryAllParam. Matching the convention already in the method beats inventing a new one.

queryAll_ is paired with the QUERY_COUNT key. I'll keep that pairing and only rename the local. Changing the key would alter the request. The sibling request classes get the same treatment. In AlterAgentPasswdRequest, locals named oldPasswd and newPasswd shadow the fields, so the code has to fall back on this.oldPasswd to reach them. In MobileClientLoginRequest, the argentPasswd typo goes away, and the assignment to sendSMSflag becomes an explicit this.sendSMSflag assignment. In AgentActivateRequest, the capitalised constructor arguments become lower camel case.

All of these are pure renames. The keys, the values, the encryption calls and the order of params.add stay the same. A useful test builds each request and checks that the parameter list is identical before and after the renames: the same keys, in the same order, with the same encrypted values.